The performance manual screen does not build, so nothing on it works: the record list, the upload/download filter buttons, and the name dropdown. The activity uses `R` without importing it. Its two network requests set their retry policy and enqueue themselves through calls named `a`, which do not match Volley's request and queue API. The listener classes it wires up cannot reach the helper methods they need to call back into. I want the activity to compile and behave as intended, keeping the same five-second, single-retry request policy.

The activity finds its radio group, two radio buttons and a `RefreshListView`, then wires each button to its own checked-change listener and click listener. All of these are separate classes that receive `this`. The request helpers build an `ApiRequest` with a `DefaultRetryPolicy(5 * 1000, 1, 1.0f)` and hand it to `volleyQueue`. `setRadioIcon`, `requestDnameList`, `showNamePopup` and `appendItems` are all `private`.

The activity cannot work as it stands, for three reasons. First, it is in `com.dj.activity` and refers to `R.id`, `R.string` and `R.drawable` without importing `com.dj.R`. Second, the retry policy and the enqueue go through methods named `a`. That name is unclear, and it does not line up with Volley's `Request.setRetryPolicy` or `RequestQueue.add`. `TaskEvaluationActivity` and `MyReportCardActivity` already call `volleyQueue.add`. Third, listeners such as `PerformanceManualItemSelectListener`, `PerformanceManualRegionResponseListener` and `ResponsibilityListResponseListener` are external classes holding a reference to the activity. They probably need to call `showNamePopup`, `requestDnameList`, `appendItems` and `setRadioIcon`, and `private` blocks that.

I'll relax those four methods to package-private rather than `public`. That is the narrowest change that lets same-package listeners reach them. It also matches what is being done in `TaskEvaluationActivity` and `MyReportCardActivity`, where `setRadioIcon`, `reloadTasks`, `showFilter` and similar helpers lose `private` in the same way. Folding the listeners back into anonymous inner classes would also fix access, but it would undo the existing split into named classes and touch far more code. I still need to confirm each listener really lives in `com.dj.activity`. If any sit elsewhere, package-private won't be enough for them.

While I'm here I'll rename `firstRadio` to `uploadRadio`. The button is wired to `PerformanceManualUploadCheckListener`, so the new name says what it is, and it mirrors the `waitRadio`/`alreadyRadio` and `radioPosition` naming in the sibling activities. The layout id `performance_manual_first_radio` stays as is, so no XML change is needed. I need to check whether any listener reads the field directly. If one does, it has to use the new name or it won't compile.

The retry settings must stay exactly 5 * 1000 ms timeout, 1 retry and 1.0f backoff for both the region request and the responsibility-list request. The policy also has to be applied before the request is added to the queue, as it is today. The `R` import only adds a reference. The `getString(R.string.loading)` call and the `icon_radio_button_up` drawable are left as they are.

The other activities are getting the same kind of fix: `R` imports, renamed radio fields, relaxed helpers and renamed listener or type-token classes. Everything else should be checked together so the package builds as a whole. For tests, the first bar is that the activity compiles against the real Volley API and `R`. Beyond that, a test should pin three things. Each of the two request helpers enqueues exactly one `ApiRequest` carrying a `DefaultRetryPolicy` with a 5000 ms timeout and one retry. `requestDnameList` posts its body to the `getDnameList.app` endpoint. The item-select listener can drive `showNamePopup` and `appendItems` from outside the class without an access error.